The click handler in the location card binding reads awkwardly. Every case repeats the same two-step null check on the view model. It first assigns `detail != null` to a boolean declared at the top of the method, then branches on that boolean. The shared flag and the mechanical wording make the handler harder to read and review than the logic it contains. I want each case to check for a missing model directly. Every click must still do nothing when no model is set, and each source id must keep its current effect.

Today `onClick(int sourceId)` declares `detailJavaLangObjectNull` up front with the comment "detail != null", even though the name suggests the opposite meaning. It reads `mDetail` once into a local `detail`. Each switch case then stores `(detail) != (null)` into that flag and guards on it. Cases 1 and 2 set `count` to 0 and 1. Cases 3, 4, 6, 7 and 8 call `setSelectedIndex` with 2, 3, 4, 4 and 1. Case 5 swaps the stored pick-up and drop-off locations through `AppPrefs.PrefsAccessor`. The flag is written and read only inside each case and nowhere else, so it adds nothing over testing `detail` directly.

I plan to remove the field-style boolean and write `if (detail != null)` in every case. The guard keeps exactly the same condition. Each body and `break` stays as it is, and the single read of `mDetail` into the local stays, so a concurrent reset of the model still can't cause a null dereference partway through a case. I considered hoisting one early return above the switch when `detail` is null. That would be tidier, but it changes the per-case structure that the comments describe, and it would also skip any case that someone later adds without needing the model. Keeping a per-case check is the narrower edit. I'm leaving the case order and the duplicate `setSelectedIndex(4)` in cases 6 and 7 untouched, because they are outside this cleanup.

No other file changes alongside this one, so none needs the same treatment. A test should pin down two things. First, every source id is a no-op with no model set. Second, with a model set, each id produces its existing effect: the `count` values, the selected indices, and the swap of pick-up and drop-off in prefs.